In the music player's top bar, the "My Playlists" button repeats the check for whether we are on the song list or the playlist overview. It appears once for the button's enabled state and once for whether its "Library" label shows. Keeping two copies of the same rule invites them to drift apart, so the button could end up enabled without its label or the reverse. Both should come from one definition.

In MusicPlayerHome, `home` is already derived as `page == ""`. The "My Playlists" IconButton then writes `home || page == "mine"` inline twice: once as its enabled argument and once to choose between "Library" and an empty string for IconWithWord. Nothing is broken today. The risk is maintenance: if someone later adds another page that should count as part of the library, they have to remember both spots. I want a single `library` value next to `home` and both uses reading from it.

I considered moving the check into IconWithWord or wrapping the button in a helper. That is more than this needs. A local val matches how `home` is already handled and changes no behaviour. The click handler, which toggles between "mine" and "", and the icon `when (page)` stay as they are. They branch on the exact page, not the grouped state. A test should pin down that on "" and "mine" the button is enabled and labelled "Library", and that on a named playlist page it is disabled with no label.